The capture logging helper in com.vivo.contentcatcher.capture is being renamed, and callers across the project still reference the old CatcherLog class. Every caller, including the reset-cursor callback, needs to point at the renamed helper so the code keeps compiling and logging behaves as before.

Right now ResetCursorCallback imports com.vivo.contentcatcher.capture.CatcherLog and calls CatcherLog.info in onReceiveValue to log the ACTION_RESET_CURSOR value before checking whether the string is non-null and contains an underscore. The helper is taking a new name in the same package, LogUtils. Once it does, this import and call will stop resolving. The same pattern shows up in many other classes: the grab implementations, the image stages, the config updater and the clipboard parser. Each uses methods such as info, debug, verbose, trace and remoteInfo.

I'm doing a plain rename of the import and the call sites rather than keeping a forwarding CatcherLog shim. A shim would leave two names for one thing. The tag, message text and log level stay as they are, and the success/failure branching is untouched. I still need to search the whole project for any remaining CatcherLog references. There's no behaviour to test beyond a successful build and the reset-cursor log line still appearing at info level.